The cart repository still starts its background tasks through the old launch method, which is being retired in favour of a single way of starting tasks. The four cart operations need to launch their tasks the new way so they keep working, and their results still need to reach observers.

In CartRepositoryImpl2, each cart operation builds a task, attaches a callback that pushes the outcome into an observable (for example result.emit(data.isSuccess())), and then calls execute() on it. Two methods return result, one returns observable, and the last returns nothing. The task type is probably changing elsewhere so that start() is the supported entry point and execute() goes away or behaves differently. Because of that, these call sites have to move. I'm keeping the callbacks and the returned observables exactly as they are and changing only the launch call, to item.start() or task.start().

I still need to look at whether start() runs the work asynchronously while execute() ran it inline. If it does, a caller could subscribe after the emit has already happened, so I should check whether the observable replays its last value. Other users of the task class probably need the same switch. A test should check that each of the four operations emits the callback's outcome exactly once after the task is started.